The playlist click listeners each keep their onClick join-point descriptor in a static field with a long name ending in a random-looking suffix, such as methodJoinPoint$a5ec5575_76b6_…. These names are hard to read, hard to search for and easy to mistype. They also differ from one listener to the next for no reason a reader can see. I want each listener's descriptor to have a short, readable name that is the same pattern in every listener. Behaviour must not change. Click handling must still go through the connectivity advice exactly as it does today.

In this listener, a static JoinPoint.StaticPart field is built once in the static block. The block calls Factory.makeSJP with a "method-execution" signature for onClick(android.view.View) and line 25. On every click, onClick wraps this, v and a join point from Factory.makeJP inside a CreatePlaylistsVisibilityButtonsClickListenerClosure. It then hands that to AspectOnClickConnectivity's onClickAround, and the toggle runs only when the advice proceeds. The field's name is the only problem. It carries an unclear hex-like suffix, and each sibling listener has a different one, so the shared structure is hidden.

I'm renaming the field to onClickStaticPart and updating its two uses: the assignment in the static block and the makeJP call in onClick. I'm not changing the signature strings, the line number, the 69648 flag or the rethrow handling. The field is private and static, so nothing outside the class can refer to it. The rename stays local to each file.

The same rename goes into CreatePlaylistsClickListener, CopyPlaylistsClickListener, DeletePlaylistsClickListener and ButtonPlaylistPageClickListener. The other listeners not covered here probably need it too and still need a look. ButtonPlaylistPageClickListener names its onClick parameter arg0, and its signature string records "arg0". I'll rename it to v in both places so the reported parameter name matches the others.

A test should click each listener and confirm that the advice receives a join point whose signature is onClick in the right declaring type. It should also confirm that the action still runs only when the advice proceeds.